A comment in the AnimeDetailsLambda invoke path names field types ("Callback fields", "Function12 fields") that do not match the fields' actual types. That misleads anyone checking argument order for same-typed neighbours. The comment should name the real shared types.

The comment above the detailsContent call warns that several neighbouring arguments share a type, so swapping two of them still compiles but passes the wrong value. It names those groups as "Callback fields" and "Function12 fields". The locals just above it, favoritesState and historyState, are declared as kotlin.jvm.functions.Function1. The callback-style fields such as onRetry and onShareClick are probably Function0. So "Function12" and "Callback" don't describe any type a reader can find. Someone auditing argument order against the comment would look for the wrong types.

I'll rewrite just that phrase to say "Function0 fields, the Function1 fields, the two booleans". The rest of the comment and the call stay as they are. I should check the field declarations to confirm the Function0 grouping before settling the wording. Behaviour doesn't change, so there's nothing for a test to pin down.